When the task box opens and the server fails the task-list request (for example, it answers that it is unavailable), the progress dialog stays on screen and the user is stuck behind a spinner. A failed load should dismiss the dialog just as a successful one does, so the user can see the box and retry or leave.

Opening TaskBoxMain from the 发现 grid shows progressDialog and requests GetTaskList. The dialog is probably dismissed only in the success path of that request's handling. When the server returns an error status such as SERVER_UNAVAILABLE, the failure callback returns without calling dismiss, so the spinner never goes away. I want the dismissal to run on every outcome, not only on success. It fits best where the request finishes, probably in a finally-style spot or in the failure handler itself. That is better than copying dismiss calls into each error branch, which misses the next failure type. I still need to check whether other requests in the box, such as levels and rankings, have the same gap.

The test logs in through the grid helper and stubs the server's GetTaskList action to return ApiSite.status("SERVER_UNAVAILABLE"). It builds the activity and waits until progressDialog is no longer showing. That pins down that a failed load releases the dialog. The check does not depend on which toast or message is shown.